The guide tests only cover the default companion path. Nothing checks that the character page saves what the user actually picks there: the avatar, a typed name and a relationship choice. I want a test that exercises that page end to end, so a regression in saving those choices shows up.

The existing GuideTest checks that the default companion uses bg_avatar_1 with companionModel 0 and relationship 0. Nothing drives the character screen reached through CharacterRoute. So I add a Robolectric compose test. It clears UserMgr.currentUser, navigates to CharacterRoute.INSTANCE.getRoutePattern() on the UI thread, clicks the node with content description "Avatar 5", clicks "Next", types "Zoe" into the node with a set-text action, and picks "Romantic partners" before "Done". The save is probably asynchronous, so I use waitUntil with a 10_000 ms timeout on currentUser becoming non-null rather than a single waitForIdle.

The assertions pin the mapping between the UI and the stored values. The name should be "Zoe". "Avatar 5" should become companionModel 4, which suggests a zero-based index. "Romantic partners" should become relationship 2. I still need to confirm those indices against the page's option order. The only new import is CharacterRoute, and no production code changes.